DeleteEditView is a reusable input row with an optional left label and a clear button. Internally, its text field is named as if it always held a phone number, but the view is used for any kind of input and its input type can be configured. This misleads anyone reading or extending the widget. The field's name should reflect that it holds general content. Behaviour must not change.

The view inflates view_login_delete_edit and binds the EditText with id view_delete_context to a private field called phone. That field is used in a handful of places. initView applies the configured input type when type is not -1. isEmpty checks it with TextUtils.isEmpty. getTextString returns "" when empty and otherwise the trimmed text. The delete button's click handler clears it. None of these touches anything phone-specific; the widget is generic, so phone is just a leftover name that suggests a restriction that does not exist.

I'll rename the field to et_context, matching the view_delete_context id it's bound to, and update each use. Since the field is private, nothing outside the class can reference it, so no other file needs edits and the public methods keep their signatures and behaviour. Other fields such as left, delete and line keep their names. I won't rename the layout id or the public API, because that would ripple into XML and callers for no functional gain. There's no logic change to test. Compiling is the real check, plus a quick sanity run that clearing, isEmpty and getTextString still work on an instance with a custom input type.